The ad wrapper no longer builds against the current ad interfaces. The event listener and message types have moved to another package, and the video option type it renders with is now the GDT one. The native ad interface also expects methods the wrapper does not implement: ad type, pattern type, report params and the event, status, extras and error callbacks. The wrapper should compile again and pass these through to the wrapped ad unchanged.

AdWrapper implements NativeAdData and ConfirmListener. It forwards most calls to its delegate but keeps its own media, confirm and video listeners. Its imports still point at adevent.AdEventListener, adevent.AdMessage and video.VideoOption. FeatureConfig now takes an ads.event.AdEventListener, and NativeAdData.render now takes com.qq.e.ads.cfg.VideoOption. With the old imports, the wrapper's listener and its render override no longer match those types. FeatureConfig stays in adevent, so only the listener, message and VideoOption imports need to change.

The missing methods are getAdType, getAdPatternType, getReportParams, onAdEvent, reportError, onAdStatus and onAdExtras. They are probably declared on NativeAdData or its parent AdObject, which I still need to check. None of them touches the listeners the wrapper intercepts, so forwarding each one straight to the delegate is the right choice. Adding wrapper-side logic would alter reporting behaviour the wrapper has no reason to own. A test should check that every one of these calls reaches the delegate with the same arguments, and that the delegate's return values come back unchanged. It should also check that render still hands the logger to the delegate as the video listener.